When the web server is on, client programs can currently reach presences through the pure servlets and the websocket, but nothing on the server answers the JSON-RPC transport used by the JSON-RPC mediator, and there is no REST place for the REST mediator. Clients configured for those transports therefore get no service. Both endpoints should be mounted at startup alongside the existing servlets, so that every client mediator kind can call a presence.

When WEBSERVER_ON is set, ServiceLoader mounts the JSON-RPC dispatcher servlet at its configured context and path. It also loops over LiaisonControlServlet, LogCatcherServlet, PurityServlet and PureServlet, mounting each one. The server-side JSON-RPC transport servlet and the REST servlet exist as singletons with getServletInstance(). The fix is to mount those two instances next to the dispatcher, at their own context and path, through WebServer.addHttpService with no filter and no extra init names, the same way the dispatcher is mounted.

I do not add them to the simple-class-name loop. The client tests reach them through BrillienContext.WEBSERVER_JSONRPC_TRANSPORT_PATH and WEBSERVER_REST_SERVLET_PATH, not through "/" plus the class name. Here I use WebServer.JSONRPC_TRANS_CONTEXT/PATH and REST_SERVLET_CONTEXT/PATH, which probably resolve to those BrillienContext values. I still need to check that they do, or the mediators will miss the mount. Both servlets are singletons, so each is mounted exactly once. The transport servlet connects its own mediator in init(), so that mediator starts with the web server. A test should cover a greet call through the JSON-RPC and REST mediators from a Configuration. It should also check that an unknown service over REST gives a BrillienException with code -32600.